The generated wrapper for CIM_SignedCredential has several faults. When walking enumeration results fails, callers get the iterator's stored WBEMException, which may not exist, and the real cause is lost. The cached creation service ignores the namespace passed on later calls. Properties set for one create carry over into the next. The Signature value is sent in a form that probably doesn't match its type. Failures should always reach callers as a meaningful WBEMException. Each namespace should get its own creation service. Each create should start clean. Signature should be sent in a form the server accepts.

Today `parseResult` catches any exception while iterating and always throws `iter.getWBEMException()`. If the iterator never stored a WBEMException, for example when a constructor throws, that value is probably null. The caller then gets something unrelated and the original exception is discarded. I want to throw the stored WBEMException when there is one, and otherwise rethrow or wrap the original exception. A `Util.getWBEMException(iter, exc)` helper appears to fit, but I still need to confirm its exact behaviour. Once every failure from `parseResult` reaches `getInstances` as a WBEMException, the catch there rethrows it. Its comment should no longer describe a swallowed failure. The empty initial array now only matters for an enumeration with no instances.

`getCIM_SignedCredential_CCreationService` builds `CCreationService` once and reuses it regardless of `cNamespace`. A later call for another namespace silently gets the old one, along with its pending properties. I'll rebuild the service when the requested namespace differs from the cached service's `m_namespace`. I'll compare with `Objects.equals` so a null namespace doesn't throw. Calls with the same namespace still return the same instance. Always creating a fresh service would be simpler, but it would change behaviour for callers who set properties across calls and create later.

Inside the creation service, `create` builds the instance from `m_list` and returns the server-assigned path, but never clears the list. A second create on the same service resends every earlier property. I'll capture the returned `CIMObjectPath`, clear `m_list`, then return the path. If `createInstance` throws, the list is left intact, so a caller can retry with the same properties. Clearing before the call would lose them on failure.

`setSignature` pairs `new CIMDataType(CIMDataType.UINT8, 0)` with a single `UnsignedInteger8`. That probably doesn't match what the server expects for Signature. I'll declare it with size 1 and wrap the argument in a one-element `UnsignedInteger8[]`. This keeps the public setter signature unchanged.

Tests should cover several behaviours. A constructor failure during `parseResult` should surface as a WBEMException that carries or wraps the real cause, not a null throw. Requesting the creation service for two different namespaces should yield services bound to each. Two consecutive creates should send only their own properties. A failed create should keep the pending properties. The Signature property should be sent as a one-element uint8 array.